The room-lights adapter holds the per-row device id collection in a local called `list`. That name says nothing about what the variable holds. It is passed to `SmartHomeHelper.lightController` in both the light and the switch branches. I want it renamed so it reads as the device ids it carries, in line with the naming cleanup in related adapters. Behaviour must stay unchanged.

In `SpecificRoomLightsAdapter`, the bind step builds an `ArrayList<String>` named `list` and adds only `room.deviceId` to it. The existing comment explains why: the controller takes a list of device ids, and each row sends only its own device. That list is then passed as the third argument to `SmartHomeHelper.lightController`, once with "lightGroup" when `deviceType` is "light" and once with "switchGroup" when it is "switch". The generic name forces a reader to trace back to find out what the list holds. Related code is being cleaned up the same way, for example the command-sending function's `mdeviceId` parameter becoming `deviceIds`. So `deviceIds` is the natural name here too.

This is a pure local rename. I only need to update the declaration, the `add` call and both `lightController` call sites. Any other reference to `list` in this method's hidden lines would also need checking, probably none exist. No argument order, type or value changes, so the payload stays the same single id. Tests would only need to confirm that each branch still passes a one-element list containing the row's `deviceId`.